When a result comes back to the activity, the fragments and the share SDK still fail to read its parcelable extras, because the class loader never reaches the intent's own extras. Also, a destroyed activity can leave its loading dialog showing and its countdown running. Both should be cleaned up.

In onActivityResult I call data.getExtras().setClassLoader(getClassLoader()) before super passes the result to fragments and UMShareAPI receives it. As far as I know, Intent.getExtras() hands back a fresh copy of the Bundle. So the loader is set on a throwaway object, and the intent's real extras keep the default loader when someone later unparcels custom types from them. Intent.setExtrasClassLoader applies the loader to the intent's own extras, so I use that instead. I keep the non-null check on data and its extras, and I keep the call before super so the order stays as the comment describes.

The teardown method (probably onDestroy) already unregisters the event bus, removes the activity from ActivityStack and clears keep-screen-on. It does not dismiss the loading dialog or stop the countdown. A dialog left showing can leak its window, and a running countdown can keep calling back into a dead activity. I will call dismissLoadingDialog() and cancelCountDown() here. I still need to check that both are fine to call when nothing is showing or running.

A test should check that a parcelable extra with a custom type reaches a fragment's onActivityResult. It should also check that destroying the activity while loading or counting down leaves no dialog and fires no further ticks.